BridgeCall is hard to read. Both constructors take a parameter named only `i` that is stored as `index`, and the clamp for the talk-push sample list spells out -32768 and 32767 as bare numbers. I want the names and bounds to say what they mean, so readers don't have to check the range by hand. Behaviour should stay exactly the same.

Both BridgeCall constructors assign a parameter called `i` to the `index` field, so you can't tell from the signature what it is. I'm renaming it to `index` in both overloads, including the one that takes a ConstructorMarker. Callers pass it by position, so nothing else should need to change, though I'll still look over the call sites. In the talk-push branch, each Number from the first list goes through IntRanges.clamp(number.intValue(), -32768, 32767) and is then cast to short. Those literals are exactly Short.MIN_VALUE and Short.MAX_VALUE, so I'm switching to the named constants. That makes it obvious the clamp exists to keep the (short) cast from wrapping around.

I'm not adding a helper or touching the sizing call on the ArrayList, since this is only about readability. The constants are compile-time shorts that widen to int, so clamp gets the same bounds as before. A test should send values above 32767 and below -32768 and check they come out as the extremes, while in-range values, including the boundaries themselves, come through unchanged.